The shared click-action dispatcher that serves discover buckets, the hidden-store unlock screen, the recommend-a-store form and the store signup form still depends on helpers that the rest of the app is retiring. These include the old tab enum and tab navigation call, the job classes that are cast into coroutine blocks, and the old keyboard, dialog and contact-reason helpers. It should use the app's current navigation, view-model and utility APIs, so that these screens keep building and behaving as they do now as the old pieces are removed.

Right now the dispatcher switches on a numeric case. The bucket case finds the hosting `MainActivity` and calls `navigateToTab` with a `MainTab` value: `FAVORITES`, or `MANUFACTURER` with the source tag "Manufacturer_Bucket". The unlock case shows the loading view. It then builds an `UnlockHiddenStoreJob(model, code, null)` and casts it to a suspend `CoroutineScope` block before handing it to `viewModelScope.launch`. The recommend case works the same way. It raises `loadingEvent` with an `Event(true)` and then launches a cast `SendStoreSuggestionJob` with the message, subject and reason. Both form cases call `KeyboardHelper.hideKeyboard(fragment.activity)`, which passes a nullable activity.

Those job classes carry a trailing null continuation and need an unchecked cast to become a launch block. That makes them fragile, and they are on their way out. So the dispatcher should call the real suspend function and the view-model method instead of building coroutine internals by hand. For the unlock, I launch in `viewModelScope` and call `unlockHiddenStore(model, code)` directly. For the recommendation, I hand the whole thing to `model.sendRecommendation(subject, message, reason)` and let the view model own both the launch and the loading signal. That also keeps the argument order readable, unlike the job's positional message-before-subject order. It fits the direction elsewhere, such as the favourites view model, which now launches its own repository call.

Navigation moves to the destination type. I alias it as `MainTab` so the `FAVORITES` and `MANUFACTURER` references read the same, and I call `navigateTo` with the same arguments. The keyboard, dialog and contact-reason helpers also get import aliases (`KeyboardHelper`, `DialogBuilder`, `ContactReason`), so the call sites don't churn. I also import the store address, website and info views that other cases in this file use. I aliased the contact-details view as `StoreWebsiteView`, and it's worth checking that the alias matches what those cases expect. The `Event` import becomes unused and goes.

The new keyboard helper wants a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, while the old call just received null. These handlers fire from taps on views the fragment owns, so the fragment should be attached. Still, it's a behaviour difference I'm accepting knowingly. The existing comment in the recommend case says the loading event is raised before the job starts, so the loading state covers the whole request. That is now only true if `sendRecommendation` raises loading before it launches. I need to confirm that inside the view model, or the comment becomes wrong and the spinner may flicker.

Other branches stay as they are. An empty unlock code still shows `unlock_hidden_store_error`. An invalid recommendation still disables the button through the `b_2` argument. The email-optional validation is untouched. The unlock path still makes the loading view visible before launching. Whatever `unlockHiddenStore` does on failure, such as hiding the loader, needs a look so the old job's handling isn't lost.

Tests should pin down several things. Tapping the favourites bucket navigates to the favourites destination with a null source, and the manufacturer bucket passes "Manufacturer_Bucket". A non-empty unlock code shows the loading view and calls the unlock function with that exact code, while an empty one shows the error. A valid recommendation calls `sendRecommendation` once with the assembled subject, message and reason, and loading appears before the request. Both forms hide the keyboard without crashing while the fragment is attached.